The shared pool utility for temporary vectors and bounds is called Pools2. The name says nothing about what it holds or how its objects should be used. The render effects borrow these objects only for the length of one draw pass, so the utility should carry a name that says this. Every caller should use the new name, and no behaviour should change.

ResourceIcons draws each layer of a building's edge highlight in one pass. On every pass it takes a Bounds from obtainPoint3 and a Vector3 from obtainVector3. It offsets the vector by footprint size, passes the bounds to renderer.addDecal, and frees both afterwards. The same obtain-and-free pairing runs through OrbitingIcons, SelectionEllipse, TerrainEffectLayer, PulsingBuildingRenderer and ParticleEffectActor. The shared utility is called Pools2, which does not tell a reader that its objects are short-lived scratch values. ScratchPools says that directly, so I am renaming the class.

This is a rename only. The method names obtainPoint3, obtainVector3, obtainVector2, freePoint3 and freeVector3 stay the same, and the order of calls stays the same. Freeing after addDecal must stay exactly where it is, because the renderer reads tmpBounds during that call. ParticleEffectActor is the odd one out: it keeps its vectors for its whole lifetime and frees them in its cleanup. So "scratch" describes the usual use, not every use. I still need to grep for remaining Pools2 references in files outside this set. The existing rendering behaviour is the real check, and a compile of all callers would confirm nothing still uses the old name.